In the `requiresChange` overrides, the parameter is called `oldPassword`, and the local it is cast to is called `oldStrongPassword` or `oldPlainPassword`. These names suggest an old password value, but the argument is actually the previous password settings, meaning the policy rules. The names should say "settings" so readers don't confuse policy comparison with password comparison. Behaviour must stay exactly as it is.

`StrongPasswordSettings.requiresChange` takes a `UserPasswordSettings` named `oldPassword`. It returns true if the old settings are not strong. Otherwise it casts them to `oldStrongPassword` and returns true when any rule (strong, lower case, upper case, number, special character) goes from off to on, or when `maxLength` drops below the old value. Every read comes from the settings object, never from a password string, so the names mislead. I'll rename the parameter to `oldPasswordSettings` and the cast local to `oldStrongSettings`. `PlainPasswordSettings.requiresChange` gets the same treatment, with `oldPlainSettings`, so the overrides read the same way. I'm keeping this a pure rename rather than folding in fixes, so it is easy to review.

Some quirks remain and need a separate look. The unboxing comparison on `maxLength` throws when either side is null. The plain override still throws ClassCastException for non-plain settings. It also compares Integer objects against unboxed ints, so the comparison is numeric. Other overrides of `requiresChange` and their callers probably use the same old naming, so I'll check them for consistency. Java parameter names don't affect callers. Tests should pin down the existing results: off-to-on transitions return true, turning a rule off returns false, a smaller `maxLength` returns true, and non-strong old settings return true.